The shared helpers for launching screens and wiring a search field's clear button have single-letter names (ActivityUtil.q, ActivityUtil.d, ActivityUtil.c, UIUtil.d). Call sites across the search screens can't be understood without opening the helpers. They should carry descriptive names so each call says what it does.

Today AppointSearchActivity's launch helper calls ActivityUtil.q(fragment, intent, searchType) to start the search screen for a result. Its view setup calls UIUtil.d(mSearchView, mDeleteView) to tie the delete view to the search input. The same cryptic calls repeat across many search screens. In StationSearchActivity, ActivityUtil.d takes an Activity while UIUtil.d takes views, so "d" means unrelated things in different classes. Readers have to guess.

I'm renaming the helpers rather than inlining their bodies at each call site, because the same calls live in fourteen screens. I'll use startActivityForResult for both the Fragment and the Activity overloads, startActivity for the plain launch, and bindDeleteButton for the clear-button wiring. Arguments stay the same, so behaviour should not change. Every caller has to move in the same step or the build breaks, so I'll search the project for remaining uses of the old names. A compile plus a quick check that search screens still open and return results, and that the delete button still clears input, should be enough.